The NordeLin test builds its own Adprofit by hand, unlike the rest of the suite. The real ad chains built by the shared helpers for banners and interstitials should carry NordeLin too. The test should exercise those shared chains, so it checks the setup the other tests use.

Right now the start method in AdprofitNordeLinTest picks between new Adprofit(Ad.APP_ID) and new Adprofit(Ad.APP_ID, "_interstitial"). It then calls setAppId with the type string, which is odd, and calls loadNordeLin("nordelin-app", 0, 0, type) itself. So it tests a bare, one-network Adprofit rather than the full chain that Ad.createBannerAd and Ad.createInterstitialAd assemble. I'll add loadNordeLin to both helpers in Ad. In the banner chain it goes after the AppLovin banner, and in the interstitial chain after addAppLovinAd, ahead of the custom URL house ad in both. Then start can just call the helper that matches the type.

Keeping the hand-built path would duplicate setup and drift from the helpers. The shared-prefs name, "adprofit" or "adprofit_interstitial", still has to match what the helpers configure. The wait on prevDate should still pin down that initializeAds completes on that path. The interstitial helper also runs configureInterstitialAd, so I need to check that it doesn't change what the test expects.